Two things are wrong around the in-game HUD. First, after opening the game menu with the left soft key, the right soft key no longer brings up the Character view on the tab I last picked there. It jumps to the game menu's tab instead, so my choice is lost every time I visit the menu. Second, the capsule spot on the HUD does nothing. Tapping it, or pressing the capsule key I bound in the hotkey editor, should use the capsule in my bag, exactly as Use does in the bag. That saves digging through the panel each time.

When `accept` gets action 1 today, it writes 4 into `menu.lastTabByType[0]`, calls `resetLayout`, and opens the panel. `initLayout` clamps 4 to the main panel's last tab, the function tab, so the game menu opens in the right place. But `lastTabByType[0]` is also what the right soft key's Character view reads to pick its starting tab. Overwriting it means the next right soft key press lands on the function tab, not the tab the user last chose.

The smallest fix is to remember the chosen value first, set 4 only for the duration of `resetLayout`, and put the old value back before `openPanel`. I could add a separate "open on this tab" parameter to the layout code. But `resetLayout` already reads the array, and a save-and-restore keeps the change local to this one caller. I'm assuming `openPanel` doesn't re-read `lastTabByType` to choose the tab, and that selecting a tab while the menu is open doesn't itself write back to index 0. Both need a look. The test should press the left soft key, check that `selectedIndex` is 4, close the menu, then press the right soft key and check the Character view's tab. Repeating that after switching tabs in the Character view shows the new choice survives.

For the capsule, I need a way to find it and a way to use it. `getCapsule` walks the local player's `bagItems` and returns the first item whose template id is 193 or 194. Those are the items whose Use goes through `MenuScreen.accept` with 2001. It returns null when there is no player, no bag, or no such item. Using the capsule then means calling `panel().accept(2001, capsule)`, the same path the bag's Use takes, so the server sees an ordinary item use and nothing new has to be built.

Input follows the quick-slot pattern already in the update loop. A tap counts when `isCapsuleShown` holds, the pointer was both pressed and released, and it falls inside a slot-sized square at the capsule's position. Config now routes the bound capsule key to key slot 14. In either case I clear `keyPressed[14]` and, for a tap, the pointer, so the tap doesn't fall through to the world. I call accept only when a capsule exists. A tap with an empty bag is still consumed, which seems right since the button is on screen.

The capsule's x position is currently computed inline inside `getEarringX`, and it differs between compact and normal HUD. I'm pulling it into `getCapsuleX` so drawing, hit-testing, the earring offset and the hotkey editor's key badge all agree. `paintHud` draws the button after the quick slots: a dark fill, a distinct border, and the capsule's icon when one is present. There is one mismatch to watch. Painting uses the compact size of 28 when `compactHud` is set, while hit-testing uses `getSlotSize()`. I should check that these match in compact mode.

Tests need a bag holding capsules. The fake server's bag probably gains a capsule stack, which shifts consignment list indices in the panel tests, so those expectations move by one. The capsule test should check that the bag's quantity drops after each of three actions: a tap on the button, the default key for slot 14, and a key bound in the editor's capsule row.